The cover layouts call the same dimension and colour helpers under different names, so one layout reads differently from the next. The song cover should use the same helper names the other layouts are moving to, with no visible change in size or colour.

Today SongsCoverView takes its square side from DimensionUtils.dp(106). That one value sizes the cover image and sets the widths of the title and subtitle, so all three line up. The subtitle colour comes from ResourceUtils.color with R.color.color_cccccc_cccccc. SingerCoverView, TicketLayout and PurchaseLayout are being moved to one set of names for the same helpers, and this file should match. I switch the conversion to DimensionUtils.dpToPx and the colour lookup to ResourceUtils.getColor. Changing the call sites, rather than keeping the old names, is what makes the call sites read the same across layouts.

Before relying on those names, I still need to confirm that both exist on DimensionUtils and ResourceUtils and return exactly what dp and color return. They are probably thin pass-throughs. The dp(4) top margin in SubtitleTextInit and the MarginUtils calls stay as they are here. A test should check two things: the image and both text widths still equal 106dp in pixels, and the subtitle's text colour still matches the color_cccccc_cccccc resource.